On the new/open step, Next can be enabled for a new lesson name that was typed but never entered and checked. For example, after a trip to open mode and back, or after the stored name now clashes with an existing lesson. Next should stay off until the name in the field has passed validation, so bad names cannot go forward.

Today updateNextButton enables Next in create-new mode whenever the text field is non-empty. So a name like "Bad/Name" that is typed and never checked with Enter still lets the user continue once the radio buttons are toggled. When start restores a stored new-lesson name, Next follows validateNewLessonName(), but btnEnter keeps whatever state it had before. That state may say "validated" for a name that no longer is.

I'll use btnEnter's enabled state as the record of validation: Enter is disabled only while the field's name has passed. updateNextButton then requires a non-empty name and a disabled Enter. I don't call validateNewLessonName there, because validation can pop error dialogs, and a mode toggle shouldn't. On restore I enable Enter first and then validate, so a failing stored name leaves Enter on. I still need to check that validateNewLessonName disables Enter on success and that typing re-enables it. Tests should pin two things: Next is off after the "already exists" message, and Next is off after typing a bad name and switching modes.